The progress dialog helper calls terse methods whose names are unclear: single letters on the activity's fragment manager, on the fragment transaction, on the RecyclerView adapter and on the AlertDialog builder. Nobody can tell from a glance what `a`, `b`, `c` or `d` do, and the same calls appear in several other classes. I want every one of these calls written with the documented AndroidX names. Behaviour must not change: the same dialog title, the same non-cancelable setting, the same "hide" button, the same fragment tag lookup and the same list refresh.

Today the helper finds the progress fragment through `ca.k().a("PROGRESS_DIALOG_FRAGMENT")`, both when dismissing it and when fetching its dialog. When showing, it opens a transaction with `ca.k().a()`, adds the fragment under `dialogTag`, and ends with `transaction.c()`. On refresh it calls `getAdapter().d()`. `buildDialog` chains `.a(R.string.please_wait)`, `.a(false)`, `.b(view)`, `.b(R.string.hide, null)` and `.b()`. The last one is the worst: `a` means one thing with a string resource and another with a boolean, and `b` has three meanings.

From the arguments and the code around them, I take the mapping to be as follows. `k()` is the support fragment manager. `a(tag)` is `findFragmentByTag`, and `a()` is `beginTransaction`. `c()` is probably plain `commit`. `d()` is `notifyDataSetChanged`. On the builder, `a(int)` sets the title, `a(boolean)` sets cancelable, `b(View)` sets the view, `b(int, listener)` sets the negative button and `b()` calls `create`. The other call sites fit this mapping. In the dialog views, `.c(android.R.string.no, …)` is neutral, `.b(R.string.remove/cancel, …)` is negative, `.a(R.string.replace/ok, …)` is positive, and `.b()` creates the dialog. In the adapters, `holder.e()` is `getAdapterPosition` and `c(index)` is `notifyItemChanged`.

I stay with plain `commit` and a full `notifyDataSetChanged`. Switching to `commitAllowingStateLoss` or to finer-grained notifications would change behaviour, and this task is only about naming. The null checks after the tag lookup remain, because a missing fragment is still a normal case. The "hide" negative button keeps its null listener, so it only closes the dialog. `refreshDialog` is still called before `show`. The same renames go into `BaseFragment`, `FormAdapter`, `LastInspectionAdapter`, `DvirCommentView`, `ImageViewWithDownloader` and `StandardPhotoTaker`. `StandardPhotoTaker` also refers to the builder by a nested name that is unclear, so there I use `androidx.appcompat.app.AlertDialog.Builder` instead. Glide's `.a(listener)` becomes `.listener`.

Tests should pin down the built dialog's properties. The title should be please_wait, it should not be cancelable, the custom view should be attached, and the negative button should read "hide". Tests should also check that showing and dismissing through an AppCompatActivity finds the fragment by its tag. A refresh on an open dialog should rebind the list so it reflects the current progress states.